Toast messages from the SDK depend on some component being initialised with an application context, but GameStreamInit.init does not set that up. Host apps then have to initialise it themselves or risk failures. The SDK's single init entry point should prepare toasts along with networking, identity and logging.

GameStreamInit.init prepares the SPController singletons, networking, IdentityManager and LogToFile. Only after that does it register each optional hook (IUMShare, ILiveChat and so on), and only if the hook is non-null. The ToastUtil singleton is never given a context. Any toast shown through it probably fails, or quietly does nothing, unless the host app thought to initialise it. The simplest fix is to call ToastUtil.getInstance().init(context) right after LogToFile.initLog. That places it among the mandatory setup and before any hook registration, so hooks that toast during registration already find it ready. I also update the Javadoc so it lists the toast among the things set up.

I still need to check that ToastUtil.init keeps the application context rather than an Activity, so it does not hold onto an Activity. I also need to check that calling init twice is harmless, because a host app may already call it. Other files probably need to provide that init method. A test should confirm that after GameStreamInit.init, ToastUtil can show a toast without any extra setup.